Every countdown sound, cue and tick creates a new MediaPlayer that is never released. Over a long workout these players pile up and hold audio resources until the app's process ends. Each player should free itself as soon as its sound finishes, while playback stays as it is now.

SoundPlayer keeps one static mediaPlayer field. Every call to play or playCue that plays a sound overwrites it with a fresh MediaPlayer.create result and starts it. The player that was there before loses its last reference without ever being released, and nothing else releases any of them. A workout plays many rest countdowns and cues, so leaked native players build up. Releasing the previous player before creating the next one is the obvious fix the field suggests, but it would cut off a sound that is still playing when the next one starts. Releasing each player from its own completion callback lets every sound play to the end and then free itself. It also works no matter how the calls overlap.

I set MediaPlayer::release as the completion listener on all three create sites: the indexed sounds, the tick played when the index is past the table, and the cues. A test should capture every created player during a rest's 3, 2, 1, go countdown and check that each one ends in the END state.